The shared file utilities have no way to save a bitmap to local storage or to find where local files such as downloaded voice-pack mp3s and saved images belong. The audio player needs to locate downloaded packs, and image code needs to reload saved pictures by name. Both need one consistent storage location, and it must still work on devices without external storage.

FileUtil has no helper that maps a name to a local file, and none that writes a Bitmap. Other code is starting to depend on one location. The streaming player calls FileUtil.getFile(fileName, context) to decide between playing a local file and streaming the url. ImageUtil.getSavedDrawable resolves non-absolute names as name + ".png" through the same call. So I'm adding getFile, which returns a file in context.getExternalFilesDir(null). When that returns null because external storage is missing, it falls back to getFilesDir(), and it calls mkdirs before building the File.

saveBitmap writes PNG at quality 100 to getFile(name + ".png"), so a save and a later getSavedDrawable(name) line up. An IOException is logged through LogUtil instead of thrown. This matches the screenshot code, though saveBitmap returns nothing to the caller. I'm not using the public Pictures directory the screenshot code uses, because these files are private to the app. A test should check three things: that a saved bitmap reads back by the same name, that getFile falls back when there is no external dir, and that the returned path sits under the app's files directory.